Call member entries carry only an id, name and avatar, so there is no way to tell whether a member has actually joined the call's room. The call screen needs that per-member presence so it can tell joined participants apart from invited ones who have not arrived.

CallMemberDTO today holds id, name and avatar, and it can be serialized as well as parcelled, writing those three strings in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. Nothing in it says whether the member is in the room. I am adding an int status field, documented as greater than 0 once the member is in the room, rather than a boolean, because the backend probably reports a numeric state and an int leaves space for more values later. An unset status defaults to 0, which reads as "not in the room".

The parcel order matters. writeInt goes after the three strings and readInt after the three reads, so both sides stay aligned. A test should parcel a member with a non-zero status and check that all four fields survive the round trip. Callers that build or update members, and the UI that shows joined state, still need to set and read the status. I need to check those separately.